In PayOrderManager, postOrderRequest's OrderResultCallback parameter is named "response". That reads like a server reply and muddles the code, which builds a request and passes the value to OrderCallbackAdapter. Give it a name that says it is the caller's callback, and change no behavior.

postOrderRequest takes an OrderResultCallback named "response". The method builds a JSONObject body and picks the order number from _orderNo or PayOrderManager.orderId. On NumberFormatException it calls response.onResult(null) and returns. Otherwise it sends an HttpRequest to the getorder endpoint and wraps the same object in an OrderCallbackAdapter. Because of the name, a reader can mistake that parameter for the HTTP response, when it is only the caller's result callback. I am renaming it to "callback" and updating its two uses, the early-failure onResult(null) call and the OrderCallbackAdapter constructor argument.

This is a pure rename of a local parameter in a private static method, so no caller or signature outside the method is affected. I leave the leading-underscore _orderNo alone to keep the change narrow. There is no new behavior to test. The existing behavior still holds: a failed CHANNEL_TYPE parse gives a null result, and a successful request hands the callback to the adapter.